When collecting a translated text fails, the translate screen toasts "收藏失败，请重试" but still behaves as if the text were collected, so the user cannot simply tap collect again to retry. The text recognition screen has the same problem. After a failed collect, both screens should return to the not-collected state. The translate screen should also upload the picture through the same upload routine as the main text screen, not its own separate copy. That way both screens use one upload address and one set of behaviour that cannot drift apart.

The collect flow in textTranslatePresenter chains three steps: mModel.getToken(), then an upload of the image under a key built from "magnifier/" plus the current time, then mModel.addCollection with Api.SOURCE_URL plus the returned key. It runs on Schedulers.io() with RetryWithDelay(2, 1). On success the user sees confirmation. On error it hides the loading view and toasts "收藏失败，请重试", and that is all. The activity's collected flag is probably set to true when the user taps collect. Nothing on the error path sets it back, so the screen keeps treating the text as collected even though the server never stored it. textMainPresenter's onError has the same gap for textMainActivity.

The upload itself is a private method in the translate presenter. It has its own UPLOAD_URL constant and builds a multipart form with token, key and an image/jpeg file part. It posts through RepositoryManager.okHttpClient() and throws IOException on a non-success response. textMainPresenter carries an equivalent upload method, commented identically. Two copies of the same request builder are an invitation to drift. If the address or form fields change in one place, the other silently keeps the old behaviour. The test harness also points the app at a local server through the api.server property. I want one upload path to follow, so that the address is decided in exactly one place. I still need to check how textMainPresenter's copy resolves its address.

My plan is to drop the translate presenter's copy along with its UPLOAD_URL constant and the okhttp and RepositoryManager imports that only it used. I'll change textMainPresenter.upload from private to static and package-private so the translate presenter can call it directly. Both presenters probably sit in the same presenter package, which is why package-private visibility is enough. Pulling the method into a separate helper class would also work, but making the existing method static is smaller and keeps the change focused.

For the reset, each onError will cast mRootView.getActivity() to its concrete activity and set collected to false. That requires collected to be public in both textTranslateActivity and textMainActivity, because the presenters live in a different package from the activities. A cleaner option is a method on TranslateView and ToolbarView, but that touches the contracts and every implementor. The cast is the minimal route, and the cost is that the presenter now assumes its view is that exact activity. With RetryWithDelay in the chain, onError only fires after the retries are used up, so the flag resets once, on the final failure, not on each transient error.

One thing I still need to look at is whether the collect button's icon comes from the flag or is switched separately when the button is tapped. The flag decides whether a second tap starts a new attempt. If the icon is set independently, it may also need updating so the user sees the state they are actually in. I also need to check whether getActivity() can be null if the user leaves before the error arrives.

Tests should use the Robolectric base with the replacement server. Open each screen with a signed-in user and make the upload or addCollection call fail. Await the toast "收藏失败，请重试", then assert that collected is false and that a second tap starts a new request. A success case should confirm the translate screen's upload reaches the server through the shared routine and that the stored collection carries Api.SOURCE_URL plus the uploaded key.